Two blob classes keep their pages in an in-memory array: JrBlob and PsBlobAtEnd. Each has its own private input and output stream classes. The PsBlobAtEnd streams are near copies of JrBlob's, differing only in which blob they point back to. Every fix to page allocation, locking or close handling must therefore be made twice, and the two copies can quietly drift apart. The wanted outcome is one implementation of the page-array streams that both blob kinds use, with reading, writing and stream bookkeeping behaving exactly as they do today.

JrBlob's stream classes are private inner classes. They reach the owning blob through JrBlob.this for several things: registering the output stream in _ostream and clearing it on close, appending to _input_streams, answering getBlob, and delegating getPageSize. They use the enclosing _pages array as well. PsBlobAtEnd has its own AtEndOutputStream and AtEndInputStream that do the same work against PsBlobAtEnd.this. Its allocatePage appends a new byte array sized by getPageSize to _pages. Its pageAccess indexes into _pages, and locking just returns the page number or 0 for the first page. The only real coupling in either copy is the implicit outer-instance reference.

The cleanest fix is to make the JrBlob streams static nested classes. I'll pass the BlobValue and the JrArray of pages in through the constructor and store them in final fields. The pages must be passed explicitly, not read off the blob. Both classes keep _pages as their own private field, so there is no shared accessor to go through. Also, PsBlobAtEnd's createOutputStream builds a fresh array before making the stream. Capturing the array at construction keeps the stream bound to the pages it was created for. The shared classes become package-visible so PsBlobAtEnd can construct them as JrBlob.InmemBlobInputStream and JrBlob.InmemBlobOutputStream. I considered making the streams generic over a small interface, but the BlobValue base already carries _ostream, _input_streams and getPageSize, so nothing new is needed.

In PsBlobAtEnd, createInputStream and createOutputStream construct the shared classes, its two inner classes go away, and the unused IOException import goes with them. One thing to check is pageUnlockFirst: the AtEnd input stream overrides it as a no-op. I need to confirm that JrBlob's input stream, or the base class, behaves the same, and that the page methods in the JrBlob copy match the AtEnd behaviour.

Tests should write multi-page data through each blob type and read it back byte for byte. They should check that closing the output stream clears _ostream on the right blob, and that opening input streams registers them with the right blob. They should also confirm that a second createOutputStream on a PsBlobAtEnd starts from an empty page set.